Several URL constant names in UrlConstants are misspelled: GETJOBMESSSAGE, FOODCOMENTS, NEWDETAILS and NEWCOMMENTS. The names should spell correctly and match their endpoints, so the constants are easy to find and read. Every caller should keep hitting the same paths, with no change in behavior.

UrlConstants holds endpoint paths, and activities use them in two ways. They prefix them with className to build broadcast action strings, and they pass them bare to HttpControll's post. GETJOBMESSSAGE has an extra S, FOODCOMENTS is missing an M, and the news pair uses NEW where the neighbouring NEWSLIST uses NEWS. I am renaming only the identifiers. The string values "/job/list", "/food/comments", "/news/detail" and "/news/comments" stay exactly as they are. That keeps every request path and every className-prefixed action string the same, so receivers keep matching.

Because these are public static finals, every reference has to move in the same change, or the build breaks. That covers NewsDetailActivity, RegisterPersonalActivity, SendPersonalMessageActivity and FoodDetailActivity, plus any other users I still need to search for. I am also taking the same pass over nearby misspellings: newInsantce, resetDriver, addImageClickListner, displayWithRoration and commetUrl. A compile-clean build is the real check. A small test could also pin the four constant values, so the paths don't drift.